In CommentTask's response handling, the decoded response text sits in a local named `str`. The name says nothing about what the value holds. The local should get a descriptive name so the parsing and logging code is easier to read. Behaviour must stay exactly the same.

In the success callback, the response bytes are decoded as UTF-8 into a local called `str`. That local is used twice: it builds `mResult.resultObj` as a JSONObject, and it goes into the "release result:" debug log when `KyptApplication.patchLoaded` is set. The name `str` describes the type, not the contents, and that makes this block harder to follow. I will rename it to `body`. That matches `responseBody` and tells the reader it holds the decoded response text.

The local is declared inside the try block, and these are its only uses, so nothing outside the block is affected. Control flow stays as it is. A null body still leaves `statusCode` at 200. A JSON parse failure is still only logged and `onTaskSuccess` still fires, as the existing comment says. I am deliberately leaving the redundant re-parse into `jsonObject` alone, because this is a rename only. No test changes are needed. Existing behaviour for null, valid and malformed bodies should hold unchanged.